The helpline profile screen misbehaves in a few ways. If someone taps the cover or profile image, a badge, share or call before the helpline has loaded, the app can crash. Sharing a helpline that has no image can crash too. If a user changes their rating from, say, five stars to three, the old five-star count never goes down. The rating summary can show stale numbers after a review is sent. A helpline with no tier flag can break the recommended list. A signed-out user can still try to submit a review. All of these should be handled without errors or wrong numbers.

Right now the profile screen treats `helpline` as loaded from the moment the views are wired up. The image click listeners, `handleShareWithFirebaseDynamicLinks`, the call path once permission is granted, and the badge `onClick` all call straight into `helpline`. A tap that lands before the document arrives dereferences null. Each of these entry points needs a simple guard. If `helpline` is null, the tap does nothing. Nothing can be shown, shared or called yet, so silently ignoring it is the honest response, and it keeps the behaviour consistent across every entry point. In the share builder, `Uri.parse(helpline.getImage())` gets a null when the helpline has no image. I want to pass a null image URL to the social meta tag instead, so the link still builds with just the title and description.

The counter bug comes from `submitRating`. After the review is stored, it recounts only the counter matching the stars just submitted. A user's review document is overwritten on resubmission. If their earlier review had different stars, that old counter keeps its stale value forever. The fix that matches how counting already works is to recount all five counters every time. Each recount queries the reviews, so it is self-correcting. Tracking the previous rating and decrementing would need an extra read and would still drift if anything went wrong. Each counter's callback already hides the spinner, shows the confirmation and reloads the rating display. Calling all five means those callbacks run up to five times, and I need to check that this is acceptable to the user.

The total `reviews` field has a related issue. It is written with `set(map, SetOptions.merge())`, but nothing reloads the summary after that write lands. Whichever star counter finishes last may refresh the display before the total is stored. Chaining `setUpRatingbar()` onto the success of that merge write means the final reload sees both the total and the star counts. The IT support details screen needs the same treatment, with its `setupRatingbar` called after its own total write, so the two screens behave alike.

`submitHelplineReview` currently only checks for a network before calling `submitRating`. The rating write keys off the signed-in user, so with `currentUser` null it cannot work. I want that case to fall into the same quiet path as no network: nothing sent, no message. The doc comment should say so.

In `fecthingRecommendedList`, `charged` is chosen from basic, then star, then business. When none of those flags is true, the query still runs with whatever `charged` held before, which probably is not a usable field name. That can throw or return nonsense. Returning early when no tier is set is the clear outcome, because there is no tier to recommend from. I will update the comment above the method to say that nothing loads in that case.

Tests should pin down several things. After submitting five stars and then three stars as the same user, the five-star count drops and the three-star count rises. The displayed totals match the stored ones once everything settles. Taps on the images, badges, share and call before load do nothing and do not crash. Sharing a helpline with no image builds a link. With no tier flag, no recommended accounts are added. With no signed-in user, no review is written.